When creating a public activity, changing the start or end time re-fetches the available activity rooms, but the room chosen earlier stays selected. That room may not be free in the new time span. The earlier room choice should be cleared whenever the time span changes, so the user has to pick again from the updated list.

When both startTimeTv and endTimeTv hold text, this method shows a loading dialog through activityPresenter and calls doRoomData with the organization key and the parsed start time to get rooms for the new span. It leaves atyRoomTv alone. The room name stays on screen, and whatever room data sits in its tag probably stays too, and is probably what gets submitted later. So a room picked for an earlier span can survive into a span where it may not be listed at all.

I'll clear the text of atyRoomTv and set its tag to null right before the reload, inside the same condition. That way the reset only happens when a real re-fetch starts. Setting only one time leaves the room choice unchanged. I'm not going to check whether the old room is still in the new list. The list comes back asynchronously, and a forced re-pick is simpler and always correct. I still need to look at whether the submit path validates an empty room tag. A test should confirm that changing either time, with both set, empties the room field and its tag.